Milestone labels on the vertical progress bar come out stacked in an unpredictable order that does not match the order they were added. They should appear in the order the caller puts them in, so the track reads as intended and stays consistent between runs.

Today `milestones` is a plain `HashMap<String, Milestone>`, and `drawMilestones` walks `milestones.keySet()` to stack labels along the track. As the existing comment says, that is hash order, not insertion order, so labels land in whatever order their string keys happen to hash to. Callers who add milestones in sequence get a scrambled layout that can shift when the keys change.

The smallest fix is to back the field with a `LinkedHashMap`. Its key set keeps insertion order, and I can leave the declared type as `HashMap`, since `LinkedHashMap` extends it, so other code that uses the field probably needs no change. Re-inserting an existing key keeps its original position, which seems acceptable. I only need to rewrite the comment in `drawMilestones` to describe the new order. A test should add several milestones with keys whose hash order differs from insertion order and check that they are iterated, and so drawn, in insertion order.